The response-parsing switch in BaseRequest picks a parser or model class by matching the request event against bare numbers such as 1001, 1035 and 1057. Nobody can tell from those numbers which request they mean, and they have to stay in step by hand with the same numbers in CoreService, KindergartenSdkWork and the managers. One wrong digit sends a response to the wrong model with no compiler warning. The dispatch should name each request by its existing request constant, and parse every request exactly as it does now.

Today the parse step in BaseRequest switches on this.event, which is an int. Each case is a literal from 1001 upward, and each chooses one of three paths. The login, count, version, story-notice, about-app and plain-issign requests call a parse method directly and set result. The rest set resultClassType to a model such as BabyInformationModel, BabyTrendModel, NewsListModel or ScanPeopleModel, and set isArrayResult when the payload is a list. Only a short Chinese comment on each branch says what the number means. Nothing ties 1049 to "daily comments" except that comment and the same literal typed again in other classes.

The fault is readability and drift, not behaviour. The same event ids are written as literals where requests are built in KindergartenSdkWork (request.event and SdkConstant.getUrl), where CoreService routes on transaction.what, and where the managers such as TrendManager set transaction.what. If any of those copies is mistyped, the response goes to the wrong model and nothing flags it. BaseRequest already implements Constant.Request, and that interface probably declares named ids such as REQUEST_LOGIN and REQUEST_GET_BABY_INFO, which a log line in CoreService already prints. So the names are in scope here without qualification. I want every case label to use them, and I am making the same swap in the callers so that one definition drives all of them.

I could move to an enum, or to a map from id to model class. An enum would change the type of event, what and every SDK method signature, and SdkConstant.getUrl probably takes an int too. A map would change the control flow and the way the issign-only group shares a branch. Swapping the literals for the interface constants is the smallest step that removes the magic numbers. Every grouped fallthrough stays as it is, for example the twelve issign-only requests, the three scan-people requests, and REQUEST_GET_BABY_TREND with REQUEST_GET_BABY_TREND2.

Switch labels must be compile-time constants. Interface fields are implicitly static final, so this works only if each one is set from a literal or constant expression. I still need to check that in Constant.Request. Two names with the same value would make the compiler reject duplicate labels, which is a useful check. I must map every number to the right name by value, not by guessing from the comment. For example, 1040 becomes REQUEST_GET_MY_MEDIA even though the comment says video address. Some existing names carry odd spellings, such as REQUEST_GET_PARENTING_BABY_KNOLEDGE, REQUEST_GET_VOID_LIST and REQUEST_GET_WELCOM_IMAGE. I keep them exactly, because renaming them would spread into every caller. The switch goes on past REQUEST_GET_NEW_AD, and the cases after it still need the same treatment and a look.

Besides BaseRequest, the request builders in KindergartenSdkWork, the routing switch in CoreService, and each manager that sets transaction.what all change together. Any class that uses the bare names has to implement or import Constant.Request. I should search for stray literals in the 1001 range so that none is left behind, and SdkConstant's URL lookup is probably keyed on the same ids and worth checking.

A test should assert that for each event id the parse step gives the same outcome as before. That means the same resultClassType, the same isArrayResult, or the same direct parser. In particular REQUEST_GET_BABY_TREND2 must still yield an array of BabyTrendModel, REQUEST_GET_BABY_SHOWS_LIST must still yield BabyInformationModel, and the issign group must still go through parseResult. A second check should confirm that each constant still equals the literal it replaces, so that the wire values sent to the server do not move.